When a district request includes the plant-district element but leaves its value empty (nil), the web service fails with an unexpected null error. It should reject such requests with the standard business error code "EMP001" instead, so callers get a meaningful fault.

Two places in InterfaceBOSDistrict call districtType.getPlantDistrict().getValue() as soon as isSetPlantDistrict() is true. The first checks isSetEmployeeNumber() and the second checks isSetPlantCode(). When the element is present but nil, getValue() probably returns null, so both calls throw a NullPointerException. The client then sees a generic failure instead of an ABSWebServiceException with a code. In each spot I will test for a null value right after isSetPlantDistrict() and throw ABSWebServiceException("EMP001") there. I am not folding the null case into the existing conditions, because the first block would then quietly skip a nil element and leave the relation untouched. That would hide a malformed request.

I chose "EMP001" on the assumption that it is the code for a missing employee or plant assignment. It is worth confirming that the code exists in the message catalogue. Tests should send a nil PlantDistrict to both code paths and expect EMP001. They should also check that a populated value without an employee number still leaves the relation unchanged, and that a value without a plant code still yields SYS006.